The assistant result tests long-press the answer bubble to open the song's action menu (play on device, collect, remove from collection). Today they grab the first answer bubble found in the activity. That is not the song's own bubble, because earlier rows such as the greeting have an answer bubble too. So the tests can long-press the wrong row, and the device-play and collect checks then fail or pass by luck. The tests should long-press the answer bubble that belongs to the row showing the requested song.

Right now the tests call assistant.findViewById(R.id.ll_item_answer) and long-press whatever it returns. findViewById does a depth-first search and returns the first match. In the chat list, the greeting row and any other earlier rows also carry an ll_item_answer view, so the first match is probably the greeting's bubble and not the one for "Little Star" or "Rain Song". The tests do wait for the song's text to appear, but they then act on an unrelated row. This makes the play-on-device and collect flows depend on row order instead of on the song.

I want a small helper that starts from the song's text view, found with the existing findText over the decor view. It climbs parents until the current view's parent is a RecyclerView, so the current view is the item row. Then it calls findViewById(R.id.ll_item_answer) on that row only. I match on the parent being a RecyclerView and not on some layout id, because the row's root layout may change while the list container is stable. The helper assumes the song text exists and sits inside the list. Callers already await findText being non-null first, so a null there is not expected. The climb would only fail if the text were outside any RecyclerView.

Both tests should switch to the helper: the device-play test, and the collect test for both of its long-presses. The rest of the flow stays as is: the dialog clicks, the collection check on the URL suffix, and the final assertion that the dialog offers remove_from_user_collection. The tests should pin down that the menu actions act on the song's own row, whatever rows come before it.